The login screen misbehaves in a few places. Switching between email and phone sign-in leaves the other method's OTP section visible, so both show at once. Pressing Done on a field doesn't always drop focus from the field that was being edited. If the login response can't be parsed, the button stays stuck in its in-progress state with no message. Each case should leave the screen clean and usable.

When the user picks email sign-in, the handler enables signinEmailEditText, shows sendEmailOtpButton, hides changeEmailIcon and fades in emailOtpContainer. It never touches phoneOtpContainer, and the phone branch likewise ignores emailOtpContainer. Switching from one method to the other therefore leaves both containers on screen. The fix is to hide the other container with View.GONE just before each fadeInView call. GONE rather than INVISIBLE, so the hidden block doesn't keep its layout space. The editor-action listener clears focus on signinEmailEditText when the action is IME_ACTION_DONE. If that listener is also attached to other fields, which seems likely, the wrong field is cleared. Calling v.clearFocus() acts on whichever view actually fired the event.

In the login success callback, a JSONException is only logged. The button keeps whatever busy text and disabled state the request set, and the user gets no feedback. In that catch I'll restore the button text to R.string.activity_splash_log_in_btn, re-enable the button, and show R.string.app_server_error through showSubtitleDialog. That is probably how the other failure paths recover, which is worth checking. Tests should cover toggling email then phone then email and checking that only one container is visible each time, Done on each field clearing its own focus, and a malformed success response that re-enables the button and shows the dialog.